Two comments in the carousel edge offset helper are slightly off. One links getLeftEdge and getTopEdge with "while," which reads as a contrast when it is really a second matching fact. The other over-explains what getRightEdge returns outside mode 0. Please reword them so they say exactly what the code does. Behaviour must not change.

In CarouselEdgeOffset, getLeftEdge returns the layout manager's left padding in mode 0 and zero in every other mode. Its comment says getTopEdge is zero in mode 0, and it joins the two facts with "while." That makes a complementary fact sound like a contrast. Saying "and" fits the point: each method is zero in the modes where the other is not, so exactly one of them is zero in each mode. I only know getTopEdge's behaviour from this comment, so I'll check that the method really returns zero in mode 0 before I keep the claim.

In getRightEdge, mode 0 returns the width minus the right padding, and the default case returns getWidth(). The comment's "unchanged" adds nothing, so I'll just say the other modes return the width. Both changes touch comments only. The switch logic and return values stay the same, so there is no new behaviour for a test to pin down.